The overflow menu controller casts its context to types the project no longer settles on. It treats the activity as BaseActivity2 and the application as ComicApplication. Other classes cast the same objects to ComicsApplication, FeedApplication or MainApplication. The app has one application class, ComicklyApplication. Activities are support-library AppCompatActivity instances. The login-alert and switch-back paths, and the per-user feed lookup, should cast to those types so they compile and work with the current activity and application classes.

Today OverflowMenuController casts holder.context to BaseActivity2 in two places. The first shows LoginAlertDialog through getFragmentManager() when neither "gplus_user_id" nor "user_token" is stored in "user_data_prefs". The second finishes the activity after clearing "switch_new_version" and opening home. The static findUserFeed casts the application context to ComicApplication to reach daoSession.userFeedDao. The code around it uses several names for the application: ComicsApplication, FeedApplication, MainApplication. Those should all resolve to the single ComicklyApplication. BaseActivity2 should likewise give way to the support AppCompatActivity.

Both BaseActivity2 call sites need only getFragmentManager() and finish(). Casting to AppCompatActivity covers those and doesn't depend on a particular app subclass, so I cast to AppCompatActivity rather than to some other concrete activity. That means importing android.support.v7.app.AppCompatActivity. The comment's stated precondition for the other branch stays the same: the author migration still needs a HomeActivity. I don't change that branch. In findUserFeed I change the cast and the javadoc line that says the application context must be a ComicApplication, so the doc matches the code. Callers such as UserPostsRefreshListener and the user feed fetch task pass an activity or task context. Those now rely on ComicklyApplication too, so they should be updated alongside this file.

What a test should pin down: the menu item shows the login dialog from an AppCompatActivity context without a ClassCastException. The switch-back path finishes that activity. findUserFeed returns the first matching FeedRecord, or null, when the application is ComicklyApplication. It's probably also worth checking that any remaining references to the old class names elsewhere are updated.